The amplification FX packets identify their effect type with bare integers 0 through 13. The server-side senders and the client-side dispatcher each hard-code these numbers separately. Nothing but a comment ties "13" on the server to "13" on the client, so a typo, a reorder or a newly added effect can silently play the wrong visual or none at all. I want each effect kind identified by a single shared, named definition that both sides use. The wire values and on-screen behaviour should not change.

Right now the client dispatcher switches on `payload.kind()` with literal cases 0 through 13. Each case builds an effect: AwakeningBurst, ExhaustionCollapse, LeapTrail, SlamDive, SlamImpact, Release, HurlTrail, the energy OrbFlight, OrbExplosion, OrbFizzle, HurlImpact, the barrage OrbFlight, MiniBurst and PunchImpact. Any other value falls through to the "unknown kinds are ignored" path. On the server, AmplificationFx passes the same literals into `toTrackers`, `near`, `nearAndOwner`, or directly into the `AmplificationFxPayload` constructor. The only thing keeping the two tables aligned is a comment saying each method uses its own kind from 0 to 13 with none shared.

That is the weak point. The mapping is duplicated, and nothing catches a mismatch at compile time. If someone edits one side and not the other, the wrong effect plays without any error. A wrong value that matches no case falls to the ignore path and is simply dropped, which is just as quiet.

The natural home for the names is the payload type itself, because both sides already depend on it. I'll add static int constants there, one per kind. Each name follows the server method that sends it (KIND_AWAKENING_START, KIND_SLAM_IMPACT, KIND_ORB_EXPLODE, KIND_BARRAGE_HIT, KIND_PUNCH and so on), and both the switch and the senders will refer to them. I'm choosing int constants over a Java enum on purpose. Kind is serialized as an int, and constants keep the wire format identical and leave the unknown-kind path exactly as it is. An enum would force me to change the codec and decide how to handle out-of-range ordinals, and that is more than this cleanup needs. The constants also have to stay compile-time constants, or the switch labels won't compile, so they must be `static final` primitives with literal initializers.

The values must match the current numbers exactly, 0 through 13, with no gaps and no reordering. Clients and servers on mixed builds, and any recorded expectations, depend on those numbers. I also need to keep each case body untouched. That includes the SlamDive purge on both EFFECTS and ADDED before a slam impact, the energy-orb purge keyed on `shotId < 0` before an explosion, the barrage purge matching owner and shot id, and all the `extra` decoding for charge, size and the punch flag bit. Every server call site in AmplificationFx has to move to the constants too, and that covers the later barrage, orb and punch senders as well as the early ones. The blank line before the barrage case in the switch stays; it's harmless. I should probably also look for any other code that builds the payload with a raw kind.

A small test should pin the fourteen constant values to 0 through 13 and check that they are pairwise distinct. If someone later renumbers them or gives two kinds the same value, the test fails instead of the visuals quietly breaking. A round-trip encode/decode of a payload built with a named kind would confirm that the wire value is unchanged.